The update-result reporting code doesn't build against the library as it stands. Its calls to the shared HTTP client, to the response's success check, and to the update manager's and preferences' version getters use names that don't match what those classes actually provide. Reporting needs to compile and behave as intended so that update checks, downloads and their results can be reported and tested end to end.

In `ResultReport`, both `reportUrl` paths send the request through `HttpClient.getClient().a(...)`, with a request built by `Request.Builder().b(url).a()`. The retry callback decides success with `response.o()`. The query builder reads `UpdateManager.getSourceVersion()` and `updatePref.getTargetVersion()`. These names are unclear and don't line up with OkHttp's `newCall`, `url`, `build` and `isSuccessful`. They also don't match how the library is meant to read these values: the parser is also to take the source version from the `UpdateManager.sourceVersion` property, and the new test reads the stored target through `UpdatePref.getTargetVer()`. I could add shim methods with those short names to `HttpClient` and `UpdatePref`, but that only spreads unclear names further. I'll point the calls at the real API instead: `HttpClient.client.newCall(...)`, `.url(url).build()`, `response.isSuccessful`, `UpdateManager.sourceVersion` and `updatePref.getTargetVer()`.

Behaviour must not move. On a non-successful response, the callback still posts `reportUrlWithRetry(url, retry - 1)` after 1000 ms. `sourceVersion` and `targetVersion` are still appended only when non-empty, so an empty value adds no key to the query.

The same cleanup has to land in `ParseUtils` (entity setters, `force`/`silentDownload`) and `DefaultNetworkService` (`request`, `HttpDnsService.getService()`, `response.body()`/`code()`, `Stage.checkUpdate`), and probably elsewhere; I still need to check for other callers.

The test should pin down several things:
- A parsed answer is offered to the download dialog with its description.
- The download URLs are built from each CDN entry, and the trailing empty segment is dropped.
- The target version "5.2.0" is remembered in `UpdatePref`.
- A non-zero `code` parses to null.